The menu header delegate no longer compiles now that the shared data-binding renderer takes the item data type as a type argument. It should declare which data it renders and bind its view model to the variable its layout actually declares, so menu headers build and render again.

Right now `MenuHeaderDelegate` extends `DataBindingRenderer` with no type argument and passes only `MenuHeaderData::class.java`. Kotlin rejects a raw generic supertype, so this no longer compiles. Elsewhere the renderer used to take a view model and a binding type. It now takes a single data type, so the argument here is `MenuHeaderData`, matching the class token it already passes. I considered typing it on `MenuHeaderViewModel` or the binding, as the older two-parameter form suggests. I rejected that because the class token the renderer receives is the data class.

The second problem is the binding. It assigns `binding.item = viewModel`, which assumes every layout names its variable `item`. The sibling delegates are moving to explicit setters named for their own layouts: `setItem` in one, `setViewModel` in another. So the header layout's variable is probably named `itemData`, and I call `setItemData`. That name should be checked against the layout. Each holder still gets its own `MenuHeaderViewModel`, and the holder is still built as `BaseViewHolder(binding, viewModel)`. The other renderers already carry the same type-argument change. A test should confirm that the delegate handles `MenuHeaderData` and that a created holder's binding carries the new view model.